The two confirm/cancel listeners in ShareActivity's share dialog use the placeholder parameter names `arg0` and `arg1`. These say nothing about what the values are. They should carry meaningful names, consistent with the cleanup happening across the project's other classes, so the code reads clearly. Behaviour must not change.

In ShareActivity, the alert box gets a positive button and a negative button, each with an anonymous DialogInterface.OnClickListener. The positive one calls shareSelected() and then dismisses the dialog. The negative one only dismisses. Both declare onClick(DialogInterface arg0, int arg1) and call arg0.dismiss(). The names tell a reader nothing. Elsewhere in the project, similar placeholders and vague names are being replaced, for example onCancel's arg0 becomes dialog and onBind's arg0 becomes intent. This file should follow the same convention.

I'll rename the parameters to dialog and which, the names the Android interface conventionally uses. Then I'll update the two dismiss calls to match. The second parameter is unused in both listeners, so only the dismiss calls reference a renamed name. This is purely a rename inside each anonymous class: signatures, the call order of shareSelected() and dismiss, and the button labels all stay the same. No test is needed beyond confirming that it compiles and that both buttons still close the dialog, with Yes still sharing.